On the edit-address screen, changing the province or city still leaves the old city and area choices in the pickers until new data arrives, so a user can pick and save a mismatched address. Confirming without a loaded address can also crash. The address should always be consistent, and confirming should be safe.

When the province picker returns, the code calls initCitySpData, then clears cId, aId and the city and county text. It does not clear cityList or areaList. Until the new city data arrives, or if the request fails, opening the city or area picker offers the old province's entries. Picking one sets cId from cityIdList at that index, so an old city can end up saved under the new province. The city branch has the same gap for areaList. Clearing only the ids is not enough, because the pickers read the lists. So I clear cityList and areaList on a province change, and areaList on a city change, alongside the id resets. NewAddressActivity has the same logic and gets the same fix. I should check that cityIdList and areaIdList line up with their name lists and whether they need clearing too. I also need to check that the pickers cope with an empty list.

Separately, the countersign_btn handler calls bean.getId() with no check, so a null bean throws. I fall back to an empty addressId and leave the rest of the handler as it is. Tests should cover two things. After a province change, and before the city data arrives, the city and area pickers should offer nothing. Confirming with a null bean should not crash.